The transaction report bulk import service uses confusing local names. There is a lambda parameter called `agent1`, a date variable called `cellTransactionDateDateCellValue`, and the `saveBulk` loop variable is `employee` even though it holds transaction reports, which looks like leftover copy-paste. Readers get misled about what the code handles. The code should read clearly with names that match their contents, and its behaviour should not change at all.

Today the agent map is filled with a lambda whose parameter is `agent1`. The parsed transaction date is held in `cellTransactionDateDateCellValue`, which repeats itself. `saveBulk` loops over `Object employee` and casts each one to `TransactionReport`. None of this is wrong at runtime. The names just describe the wrong thing, and in `saveBulk` they suggest an employee type that has nothing to do with this class. I'll rename them to `agent`, `transactionDate` and `report`. Each is local to its lambda or loop, so nothing outside the method can depend on it.

I'm keeping this to renames and not restructuring. One option would be to replace the cast loop with a stream, but that adds review risk for no gain. I also leave the comments as they are, including the notes that a later agent with the same code wins and that a non-report element raises ClassCastException, because the behaviour they describe does not change. The same kind of cleanup belongs in the agent bulk operation class, where map-filling lambdas assign unused `previous...` variables; those can become single-expression puts. No new tests are needed. The existing import and save tests should pass unchanged, and that confirms behaviour is preserved.